Running "help lb update" prints the general Liquibase (lb) help page instead of the page for the update command that "lb help update" shows. HELP should hand the subcommand word on to LB, so "help lb <command>" shows that command's page. That saves users from having to know the separate "lb help" syntax to read about one command.

Today LbCommand.getHelp() always builds a CommandHelp on theCtx and calls CommandParser.loadParams with the fixed string "lb help". The parameter model the help text is built from therefore only ever describes lb itself. Any further words the HELP command had ignore the subcommand. HELP probably passes those words as a page path like "LB/UPDATE", and there is an overridable getHelp(ScriptRunnerContext, String pagePath) that returns an Optional, which I'll override. I split the path on "/". With fewer than two parts I fall back to the plain page. Otherwise I lowercase the second word and build "lb help update", matching how lb help itself parses a subcommand. A null path is treated as empty.

Rather than copy the help-building body, I move it into a private getHelp(String helpCommand). The no-arg getHelp() delegates with "lb help", so the existing behavior there stays the same. If the word isn't a known command, loadParams probably throws one of the caught exceptions, and that path still needs a look. Extra words past the second are ignored. A test should run "help lb update" under /nolog and check that the output starts with "UPDATE (up)" and lists "-changelog-file (chf)  (required)".